Parsing a parameter's tags goes wrong when a closing tag appears in the text before its matching opening tag. The scanner records that stray closing tag as the end, so the extracted name or value is wrong. Only a closing tag that follows its opening tag should count.

In Parameter, each extraction loop walks tagString one character at a time. It compares characters to spot an opening tag and set start, or a closing tag and set end. Because && binds tighter than ||, the closing-tag branch only needs end == -1. So a closing tag met before any opening tag still sets end, leaving end before start or start still at -1. The cut taken from those positions is then probably wrong or throws. The fix is to require start != -1 in the closing-tag branch, so it can only fire after an opening tag has been found. Adding that term to the existing && chain keeps the precedence intact and needs no parentheses or restructuring.

The same pattern sits in both loops here, and in the other tag scanners, HandlerTag and Document, which need the identical guard. A test should feed text with a stray closing tag ahead of the real pair and check that the name and the value are each taken from between the correct tags.